PayUImpl no longer compiles against the current Fuel library, because the handler interface it passes to Fuel.get(...).responseString is gone under that name. The PayU tokenization request should build and behave as before, so card payments through PayU keep working.

PayUImpl builds a URL with the card parameters and calls Fuel.get(params).responseString with an anonymous object that implements Fuel's Handler<String>. Its failure(request, response, error) override already notes that without a context the caller gets no reply at all. The upgraded Fuel probably exposes this callback as ResponseHandler in the same com.github.kittinunf.fuel.core package, so the import and the anonymous object's supertype have to follow. I only swap the interface name. I leave the failure and success bodies alone and don't move to another API style, such as the lambda or Result overloads. That keeps the callback flow into OnPayUTokenize the same and the change small.

Before trusting this, I need to confirm that ResponseHandler's failure and success signatures still match the overrides, with the same parameter types and order. If they don't, the override keyword will fail to compile. Other Fuel callers in the project probably need the same rename. A test should stub a failing and a succeeding response and pin down that tokenize still reaches onPayUTokenizeSuccess or onPayUTokenizeError as before.